The title detail screen no longer builds. Its call to the download sheet uses parameter names that the sheet does not have. The screen also insists that a title always has a Like / Not for me verdict, when a title the user never rated has none. The detail page should compile again, open the download sheet with the title's details, and show an unrated title as unrated.

DetailContent builds DownloadSheet with the arguments meta, artwork, type, tmdbId, onEpisodeDownloaded and onDismiss. The sheet's signature uses other names: it takes onClose, and its body reads contentType, so the call no longer compiles. I'll keep every value the same and change only the names. The subtitle is still the year joined with "Show" or "Movie". The backdrop falls back to the poster. contentId is still content.id. onFileStarted still adds episodeKey(s, ep) to downloadedKeys only when both season and episode are non-null. onClose clears downloadRequest. One thing the sheet now does itself is pick the first episode of a show when no initial episode is given, so I don't need to do that here.

The feedback parameter becomes Feedback?. The feedback store reports the verdict as a nullable flow, since a title with no entry has none and toggling the same verdict removes it. Making the parameter non-null would force a made-up default. onFeedback stays non-null, because the user always picks a concrete verdict. Whatever renders the Like and Not for me buttons probably needs a look to confirm that a null verdict leaves both buttons unselected. A test should check three things: that null shows nothing selected, that picking a verdict reports it, and that a download started with no season or episode leaves downloadedKeys unchanged.